In the message center screen, when the message list comes back empty more than once, a new empty-state overlay is stacked on top of the old one each time. Switching between the empty state and the load-error state can also leave the retry button in the wrong state. The screen should keep a single overlay: empty shows no retry button, and error shows one.

Right now `onEmptyData` always builds a fresh `LoadingErrorView` and adds it to `mRootView` with match-parent `FrameLayout.LayoutParams`. It overwrites `mLoadingErrorView` without removing the earlier view. Every empty result therefore leaves another overlay in the hierarchy. The error path further down already guards with a null check, reuses the field and calls `setVisibility(View.VISIBLE)`. So I'll make the empty path follow that same pattern instead of removing and re-adding views, which would also work but churns the hierarchy for no gain. Because reuse means the view may be hidden from an earlier success, the empty path must also set it visible explicitly.

Reuse brings its own problem, because both paths now share one view. The empty path sets retry hidden, so if an error follows, the retry button stays hidden, since the error path only sets visibility and the listener. I'll set retry visible in the error path. The error path probably also needs to reset the icon and tips the empty state sets; that still needs a look. A test should move through empty, empty, error, empty and check that only one overlay is ever present, with the retry button visible only in the error state.